On the product price screen, the click handler for the reduce-all button is named with a typo ("redruction"). Also, the product-loading method is called addToCartProduct, though it actually fetches the invest order's products. Rename both so the code reads correctly, with no change in behaviour.

GProductPriceActivity binds its reduce-all click through @OnClick(R.id.redruction_all) to a method named redruction(). The generated GProductPriceActivity_ViewBinding calls target.redruction() inside a DebouncingOnClickListener. It also names that method in the description string passed to Utils.findRequiredView. The loader addToCartProduct(id) is misleading: it loads the products for an InterestsInfo, choosing its endpoint from TypeFlag, and adds nothing to a cart. I am renaming the handler to reduction() and the loader to getInvestOrderProducts(). I am leaving the view id redruction_all, the field redruction_all and redructionAllView as they are. Renaming the id would touch layout resources and widen the change.

The binding class must follow the handler rename. Its doClick has to call target.reduction(), or it no longer compiles. The "method '...'" text in the required-view message should say reduction so a missing-view error names the real method. If this binding is regenerated at build time, it probably matches already after a rebuild. Either way, keeping it in sync avoids a stale call. The comments that mention addToCartProduct, on TypeFlag and in onCreate, also need updating. Nothing else should change. A test should check that tapping the reduce-all button still triggers the empty-price check and toast. It should also check that the activity still loads products when "info" is present.